When a sound is stopped and then started again right away, which happens when a list picks the same sound again, playback goes wrong. The play thread of the earlier start may keep writing audio alongside the new one. When that thread finishes, it marks the sound as finished, so the owner sees the sound as inactive while the new start is still playing. After a restart, the sound should play once, from the beginning to its end, and be reported as running for that whole time. A failed start or a playback error should also stop leaving audio streams and lines open.

Today, startSound sets the shared bIsRunning flag to true and starts a PlayThread. That thread keeps writing buffers while owner.bIsRunning is true. It drains the line only if the flag is still true, and at the very end it sets owner.bIsRunning to false unconditionally. The flag is the only state that links the owner to its thread. If stopSound clears the flag and startSound sets it again before the old thread reaches its loop test, the old thread never notices the stop. It goes on playing next to the new thread. Whichever thread finishes first then clears the flag, and run reports 1 for a sound that is still playing. The flag is also a plain boolean, so one thread may not see another thread's write promptly.

What I need is a notion of "the latest start". I will keep a volatile reference to the PlayThread of the current start and make bIsRunning volatile too. The thread's loop and its drain check will require both that the flag is set and that the thread is still the current one. The final clear will happen only when the thread is still the current one, and it will be synchronized on the owner. In startSound, setting the flag and nulling the reference happen together under the same lock. That way an old thread either sees that it has been replaced and leaves the flag alone, or it clears the flag before the new start sets it. The new PlayThread is stored before its Thread starts, so the first loop test already sees it as current.

I considered joining the old thread inside startSound. That would block the caller, which probably runs on the lesson tick, for as long as a line write takes, so I don't want it. A generation counter would also work. Comparing thread identity says the same thing without another field to keep in step. Making the flag volatile alone would not be enough, because the race is between stop and start, not about visibility.

Edge cases. An earlier thread that is in the middle of a write finishes that buffer and then exits at its next loop test, so a short overlap of one buffer remains. A start that fails at the URL or at stream setup sets ptPlaying to null first, so any old thread also stops, and the flag ends up false as before. When sounds are switched off, startSound returns before touching ptPlaying. bIsRunning is false in that case, so an old thread stops anyway.

Leaks need attention too. The local in is currently declared without a value and never closed when setup throws. I will initialise it to null and close it in the catch, but only if it was not handed to the play thread. The existing code already nulls in and din after starting the thread, so the catch will not close a stream the thread owns. In PlayThread, line moves out of the try so that the catch can close the line, din and in after an error. Each close is guarded by a null check, and close failures are logged rather than rethrown.

A test should play a sound long enough to still be running after a stop. It should start the sound, wait a few hundred milliseconds, then call stopSound and startSound back to back. It then polls isActive and asserts that the sound stays active for roughly its full length rather than ending early. That fails today, because the old thread clears the flag partway through.